When the sign-in centre is opened after today's sign-in is already done, and the sign-in button is tapped again while the centre is still loading, the refusal toast ("今日已签到") appears but the centre can end up without its points ("我的积分：…"). The centre's own reply should still be shown. Every reply should be judged by its own success status, not by the status of whichever reply came last.

Right now CustomGsonResponseConverter writes each reply's success status into one static flag on BaseResult. BaseCallback reads that flag later, when the callback runs on the main thread. If two replies are converted before either callback runs, both callbacks see the status of the last one converted. Here the centre's reply is converted first and the tap's refusal second, so the centre's callback reads the refusal's false and goes to onFail. Its points are never shown. I make isSuccess an instance field of BaseResult. The converter sets it on the result it builds, and BaseCallback reads it from the body it gets. Synchronising or resetting the static flag would not help, because conversion and handling happen at different times. A reply the converter never marks now defaults to failure instead of taking over a leftover status from an earlier reply. I should check whether other code calls the static accessors.

The test signs in once, then opens a second centre while holding the store lock, so the centre's reply is held back until the screen is up. It taps sign-in and sleeps so that both replies arrive before the screen handles either. It then waits for the refusal toast and asserts that the centre still shows 我的积分：122.